The fpm queue consumer has no coverage for the two report-generation messages, a plain report generation and a fixed-frequency one, so a regression would go unnoticed. Add tests for both against a due report preparation whose id is as large as a real host id. A plain generation message, which carries only the preparation id, should finish its message record and create a report for the preparation's period. It should also log a successful run on the preparation that points to that report. A fixed-frequency message, which names the preparation and a history period, should create the report for exactly that period and org.

The consumer test class already runs messages end to end and checks how each one is settled: one is discarded, one is acked, and the message record's status is read through the record helper. Nothing yet covers the messages that actually generate plan reports. Those are probably the riskiest, because they write to two entities, fpm_report and the preparation's run entries, and read ids out of the message content.

I want these to run through ReportJobData.run against a due preparation, the same way the other fpm job tests drive real data, and not stub the generation service. Only a real run shows whether the generated report id lands on the preparation's run row. A small helper builds the message JSON from a business type and a raw content fragment. It pairs that with a preparation fixture that is either fixed-frequency or not. That way both cases share one path.

The content formats differ, and that is the edge worth pinning. For GEN_REPORT the content is a bare number. For GEN_FIXED_FREQ_REPORT it is a JSON document encoded as a string, with reportPrepareId and historyPeriodMemberIds both given as strings, so it has to be parsed twice. I use 3000000401 as the preparation id because it exceeds the int range. Any int-based parsing of the id would then fail to find the preparation. The fixture side probably needs a due-preparation builder that can switch the fixed-frequency flag. I still need to check that it exists in ReportJobData or add it there.

The assertions pin the following. Both messages leave the record with msgstatus "fin". The generated report's reportperiod is 148. For the plain run, the preparation's first entryentity row has execresult equal to ReportPrepareExecResultEnum.SUCCESS, and its planreportbillids_tag equals the new report's id. For the fixed-frequency run, the report carries period 148 and reportorg 147, so the history period from the message is actually used.